The queue's repeat/shuffle state lives in a field called `VideoActions.filterKey`, a name that suggests list filtering and misleads anyone reading end-of-track or next/previous logic. The field should be renamed to reflect that it holds the play mode ("none", "repeatOne", "repeatAll", "shuffle"), with behaviour unchanged.

In `VideoPlayerEventListener`, on `MediaPlayer.Event.EndReached` (unless an active sleep timer with `sleepTimerMillis` of -1 applies), the code branches on `VideoActions.filterKey`. "repeatOne" replays the current video. "shuffle", "repeatAll", or a queue with more items after `playIndex` moves to the next video. Otherwise it backs out. The same string drives the completion listener, `PlaybackController.playNext`, the activity's previous/next wrap logic, the background toggle callback, and the button click listener that cycles modes. Because the field is called `filterKey`, each of these checks reads as if it were about filtering. I want to rename it to `playMode` rather than introduce an enum. An enum would be cleaner, but it would widen the change and alter the string values the tests assert against.

Every reader and writer has to switch at once, including the one javadoc that mentions the field, or the build breaks. I'm keeping the string values and conditions exactly as they are. Nothing in the logic changes, including the `playIndex + 1` bounds and the wrap to -1 or to the queue size. The instrumented tests for background play and for the video player assert on the mode strings after taps, so they only need to read `VideoActions.playMode`. Their expectations for repeat, wrap, shuffle and stopping at the last item should stay the same. Any other remaining reference to `filterKey` in the project still needs a search.